Tapping Enviar on the Digitar screen with a typed question does nothing except close the keyboard. No request goes out, no answer streams in and no tickets are used. Sending should run the full question flow so users actually get an answer.

Right now startConsulta only clears focus and hides the software keyboard. The comment there says the real send flow, with its guards and the streamed request, was not available yet. That flow now exists as SendQuestionAction2, and the pieces it needs are in place. These include the send_question logger, the loading flag and placeholder on the view model, the chat client that streams and finishes the answer, and the query-complete scroll and log. So the stub can build the action and run it. The action takes its own focus manager and keyboard controller, which means it probably hides the keyboard itself.

startConsulta receives most of its arguments as opaque holders and star-projected states. I unwrap or cast each one to the type the action expects: focus manager, keyboard controller, list state, focus requester, loading, server status, internet, question, tickets, and the mutable error/text/clear flags; analytics and history go in as they are. It gets a fresh ScreenState. Invoking the action suspends, so I launch it on the provided scope rather than blocking the click handler. A wrong cast will fail at runtime, so the end-to-end test has to exercise this path. It should type a question, tap Enviar, and check that an answer arrives from the local chat server and the ticket count drops.